The two event-dispatch methods in the Frostschutz form, dispatchEvent and dispatchGenericEvent, decide between raising PermissionDenied and calling processException in a way that is hard to follow. Each method declares a flag, fills it in an if/else, and then tests it in a ternary that returns the flag's own negation. The second catch block also uses a numbered variable name that adds nothing. I want this logic to read plainly, so the rule is obvious to whoever maintains it next. Behaviour must stay exactly the same.

Both dispatch methods catch PermissionException. They must decide whether to raise PermissionDenied or to pass the exception to processException. Today this happens in two steps. A method-level boolean x is set to true when this == componentObject and false otherwise. Then the code tests x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x. When x is true, this is the negated name check. When x is false, !x is simply true. So the whole expression means this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). Only a PermissionNeeded event raised by the form itself goes to processException, which matches the existing comment about avoiding re-raising the same event. Everything else goes to PermissionDenied.

I can write that disjunction straight into the if and drop x entirely, including its method-scope declaration. The short-circuit keeps the evaluation order harmless. When the component is not the form, IsEqual is never called. In the old form it was not called in that branch either, so nothing observable changes. I will not turn the condition into an if/else ladder or add a helper. The rule is one line, and the existing comment already explains its purpose. The return values stay as they are. In dispatchEvent, both the PermissionDenied path and the processException path still return false. In dispatchGenericEvent, the structure remains an if/else.

Next, the Throwable catch names its variable exception2. Each catch parameter is scoped to its own block, so reusing the name exception in the second catch does not clash with the PermissionException catch above it. I will rename it and leave the logging, the stack trace and the processException call as they are.

No callers or other files need to change, because the signatures and outcomes are identical. A test should pin down the truth table. A PermissionException from a component other than the form raises PermissionDenied, whatever the event name. The same exception from the form itself with a different event name also raises PermissionDenied. From the form with "PermissionNeeded", it reaches processException. In dispatchEvent, each of these cases returns false. Another Throwable should still be logged and passed to processException.